Decoding a region of a photo can go wrong in two ways. For a rotated photo, the decode changes the Rect the caller passed in, and the region it keeps within bounds is checked against the displayed size rather than the stored one, so a rect that runs past an edge can come out wrong. When a file has to be decoded whole at reduced size, a very small region can end up with no width or height and the crop fails. Callers should get their rect back untouched, and a tiny region should still yield at least one pixel.

Right now rotateRect builds myrect from the displayed-orientation rect for 90, 180 and 270, but then does all of its ordering and clamping on rect, the caller's object, and returns myrect. So the returned rect is never put in order or clamped, while the caller's rect is silently rewritten. The clamp also compares against width and height, which are the displayed size. After a quarter turn the stored image has those sides swapped, so even when applied to the right object, the limits would be wrong.

I'll move the swap-and-clamp onto myrect and clamp against the stored size. That means height and width for 90 or 270, and width and height unchanged for 180 and other angles. I prefer this to copying rect first and keeping the old clamp. Clamping the rotated result is what the decode actually uses, and the stored bounds are the ones the decoder sees. I'll update the doc comment to say the result is ordered and kept inside the stored size, and that rect is left alone.

In the whole-decode fallback of decodeBitmap, LX, TY, RX and BY come from dividing mRect by the scale factor sf. A one-pixel region at half size can probably round to the same column on both sides, which gives a Width of zero. The existing edge clamp can also push Width or Height to zero or below. Bitmap.createBitmap throws on a zero side, so after the edge clamp I'll force both to at least 1 and extend the comment to say why. Separately, the editor's render task reads rawBitmap's size when rotation is above zero. It needs to skip that step when the decode failed, as it already does without a blend, so a missing file ends with no source instead of a crash.

Tests should pin down several things. A stored 800x200 photo with orientation 6 is shown as 200x800. A rect of (0,100,250,300), which runs past the right edge, must come back from decodeBitmap equal to what was passed. The decode must succeed, and the bitmap must be 200 high. A BMP that the region decoder can't open, 2100x4, falls back to the whole-image decode. There, the region (2098,1,2099,2) should give a 1x1 bitmap. Finally, opening the editor on a file that doesn't exist should leave srcBitmap null while still producing the 512-wide output.